PhotoTools keeps one shared SimpleDateFormat for converting EXIF timestamps to UTC and for the "now" timestamp. When photos are processed on several threads at once, that shared formatter can produce wrong or garbled date strings. Each conversion should return a correct UTC string even when calls run concurrently.

Right now `utc` is a single private val: one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.ROOT and the UTC time zone. Both exifToUtc and the "now" timestamp use it. SimpleDateFormat keeps mutable internal state while it parses and formats. If two callers use the same instance at the same time, one can corrupt the other's result or throw. Nothing in PhotoTools stops concurrent calls, and photo work probably runs off the main thread.

The smallest fix is to turn `utc` into a getter, so each use builds a fresh formatter with the same pattern, locale and zone. The call sites stay unchanged, and both strings keep the same layout without a zone suffix. A ThreadLocal or a switch to java.time would also work, but it would mean touching every call site, and building a formatter now and then costs little. I'll update the doc comment to explain why it isn't shared. A test should run many conversions in parallel and check that each one matches its single-threaded result.